The validation loop in the set-price screen's `checkData` method is indented as if it sat beside the `try` block rather than inside it. Its closing brace lines up with the `try` body, so it is hard to tell where the loop ends and which code the `NumberFormatException` handler covers. Anyone changing the pricing rules, such as deposit only in pre-sale mode or the international fields, can misread the structure. I want this method laid out so its nesting is obvious at a glance. Nothing the user sees should change: same checks, same toasts, same stored values.

Today `checkData` opens a `try`, then runs a `for` loop over `mWorkInfoVo.getVersionInfoVoList()`. For each position it pulls the `EditText` views from `mStudioPubWorkVerAdapter.getViewByPosition` and validates the full price, deposit, commission ratio and stock fields. It writes them into the version object with `setOriginalPrice`, `setDepositPrice`, `setProcureBrokerage` and the shared `Inventories` object. The deposit is only read when `isYuding` is true. When `isInternationalProd()` is true, the `_hw` fields are validated and stored the same way. An empty field shows "请填写完整信息" and returns. A `NumberFormatException` from `Double.valueOf` or `Integer.valueOf` is caught and shows the same toast.

The logic is fine. The problem is the layout. The `for` statement starts at the same column as the `try` keyword, not one level deeper. Every nested block inherits that offset, and the loop's closing brace sits directly above `} catch`. A reader scanning the method can easily conclude that the loop is outside the `try`. They might then think parse errors in the loop would crash, or that the catch only guards something else. With nested `isYuding` and `isInternationalProd()` branches, that misreading makes the method harder to edit correctly.

I'm going to shift the whole loop body one indentation level to the right, so the loop sits visibly inside the `try`. I won't touch a single token of logic. The code invites a bigger cleanup. The domestic and international blocks are near copies, and `getVersionInfoVoList().get(i)` is repeated many times. I could pull the version into a local or extract a helper that validates one field and applies a setter. I'm deliberately not doing that here. Mixing a restructure with a re-indent would make the change hard to review, and any behavioral slip would hide among whitespace edits. A pure re-indent can be checked by ignoring whitespace and seeing nothing left.

The existing comments come along unchanged. They explain that the deposit is only required and stored in pre-sale mode and that earlier deposits are left untouched in stock mode. They also note that domestic and international stock share one `Inventories` object, so whichever block runs first creates it. That last comment says the null check is repeated below, which stays true because the international block keeps its own `getInventories() == null` guard.

There are no new edge cases, since execution order is identical. Short-circuit returns on the first empty field still leave earlier versions partially updated. That already happens today and is out of scope for a formatting change. The `getViewByPosition` calls can probably return null for off-screen rows in a recycler. That concern is also unaffected here and worth a separate look.

Nothing else in the project needs to change. For tests, the existing behavior is what a test should pin down. An empty full-price, commission or stock field triggers the toast and stops. An empty deposit is ignored when `isYuding` is false and rejected when true. A non-numeric entry hits the catch path with the same toast. Domestic and international stock land on one `Inventories` instance via `setInventory` and `setInternationalInventory`. If such a test passes before and after, the reformat is confirmed harmless.